When loading atlas articles fails with an error, the retry counter in GetAtlasArticlesUseCase keeps its old value. Because the counter is shared across calls on the same instance, a later request starts with fewer forced reloads than it should. An error should start the count fresh.

The use case keeps retryCounter as a field, so calls on the same instance share it. Inside the try block, the `when` resets it to 0 when `allAtlasItems.size` equals `anatomySystem.countAtlasItems` or when it reaches 4. Otherwise it probably increments and reloads with forceLoad. The catch block logs with Timber and rethrows `failureMapper.map(e)`, but leaves the counter untouched. If a forced reload throws partway through, the counter stays at 1–3. The next caller then gets fewer forced reloads before giving up and returning a partial list.

The fix is to set retryCounter to 0 in the catch before rethrowing. I'm not moving it to a finally block, because that would also wipe the count on the recursive retry path, which needs to accumulate. I'll also update the comment to say the counter resets on an error.

A test should make a forced reload throw after one or more partial loads. A fresh call afterwards should then get the full four forced reloads.